The station web sheet's bottom sheet setup is hard to read and depends on the wrong thing. The fragment configures BottomSheetBehavior through opaque method names, and it finds the sheet view through a project-local id alias instead of the id the Material dialog actually gives its sheet container. If that lookup misses, the sheet silently keeps its defaults. While loading, the sheet should open at half the screen height and not be draggable. Once content arrives it should become draggable, and short content should stretch to fill that height.

Right now `findBottomSheetBehavior` looks up `BottomSheetViewIds.bottom_sheet` from a local `resources` import and wraps the result in `BottomSheetBehavior.from`. Any exception there, including the one thrown when the view is not part of a behavior, is caught and turned into null. The callers use `?.let`, so a wrong id does not crash. The sheet simply never gets its peek height or drag settings. The behavior calls are `L0`, `D0` and `o0`, and their meaning is unclear from the names. The surrounding comments and arguments suggest they set the peek height, toggle dragging and read the peek height back.

I'm pointing the lookup at the container id that `BottomSheetDialog` itself inflates, `design_bottom_sheet` from the Material library's R.id. I'm keeping the `BottomSheetViewIds` alias so the call site stays short. I'm switching the behavior calls to the public Kotlin properties `peekHeight` and `isDraggable`, so the code says what it does and follows the library's API. I'm not adding another local id constant, because the one that matters is owned by Material. The local `resources.BottomSheetViewIds` import may still be used elsewhere, which I need to check before anyone removes it.

The logic stays the same. `mapHeight` is half of `displayMetrics.heightPixels`, and the loader is offset by `(mapHeight - loader.height) / 2`. Later the sheet becomes draggable, and the container height is raised to `peekHeight` only when the measured content plus title is strictly less than it. The dialog can already be gone by then, so the null path still has to do nothing. A test should show that the behavior is really found on a shown `BottomSheetDialog`. It should also confirm that the sheet peeks at half height and is not draggable while loading, and that it becomes draggable once content is shown.